The scripted session that drives the app's main screen can press, type, slide, refresh, scroll, wait and go back. It cannot swipe or drag a control, and it cannot change the window's size. So nobody can try a swipe between categories, or look at the wide or split-screen layout after a rotation, without writing a dedicated test that drives gestures by hand. The session needs steps for a drag by a given distance and for resizing the window, and its help line should list them.

Session reads a step word and its argument, then passes most steps to Screen: press, type, slide, scroll through handle, and wait through settle. Any unknown step prints a usage line. Screen is also getting a drag(text, dx, dy) that finds the pointer-input control nearest the node showing the text and feeds it a one-finger gesture in dp. It also gets a window(width, height, split) that sets qualifiers, multi-window mode and a configuration change. All Session has to do is parse the arguments and forward them. That keeps the gesture plumbing in one place, so the test that used to build its own pointer events can call the same helper.

Parsing drag is the tricky part, because TEXT can contain spaces. I split on whitespace and read the numbers from the end. If the second-to-last token looks like a number, it is DX and the last token is DY. Otherwise the last token is DX and DY is 0. Everything before the numbers, joined back with single spaces, is the text. One ambiguity remains: a label whose last word is numeric and is followed by a single DX would be read as two numbers. I accept that, and the plain-TEXT-then-DX form still works. For window I split on "x" or whitespace to get W and H, and treat a trailing "split" as split screen. Malformed numbers will throw from parseInt or parseFloat, the same way scroll and wait already do.

The header comment and the default usage message both need the two new steps. Tests should check that "drag 夜话（2025年10月） -300" switches category. They should also check that a 1280x800 window keeps the selected category while showing the side panel.